The play tests pin how the in-world rules are implemented rather than what they do. The perspective test calls the vanilla setter and getter, so it passes as long as that path is patched. Nothing checks a screen put in place without going through the usual open call. The sound check only sees what a command prints, so a sound played directly may go unnoticed. The escape test leaves a round with no score. I want these tests to assert observable results, so that the rules still hold however the mod enforces them.

Right now `firstPersonForcedAndF5Blocked` presses F5, checks that the status reports `FIRST_PERSON`, then calls `method_31043` with third person and expects `method_31044` to return first person. That proves the setter or getter is intercepted, nothing more. I want two separate facts. After F5, the `perspective` field on `class_315`, read by reflection, still holds first person, so F5 stores nothing. When I write third person into that field directly, the status still reads `FIRST_PERSON`, so whatever is stored is read as first person. Reflection on that one options field is the most direct way to reach the stored value without going through the accessors the test is meant to check.

For screens, `Game.run("key E")` only covers the path through `setScreen`. A screen can also land in `field_1755` without that call. So after entering the arena I assign a `NichtmcOptionsScreen` to `field_1755`, run one `tick`, and expect the status screen to be `none`. The rule becomes "no foreign screen survives a tick in the world", not "setScreen refuses". I rename the test to `otherScreensBlockedInTheWorld` and take the loading-screen replacement check (`class_3928` → `NichtmcLoadingScreen`) out of it, because that check is outside the in-world rule this test is about. Whether that replacement still needs its own test is something I still need to look at.

The sound test plays an `entity.player.hurt` sound through `method_4873` before the walk, and only reads what `walk 3` printed. If the sound filter lets the hurt sound through, it may print outside that command and never reach the assertion. So `Game` gets a `capture` that redirects `System.out` and `System.err` around any action, and `run` goes through it, passing `System.out` to `client.command`. The test wraps both the direct play and the walk in one capture. It then expects exactly three `[sound]` lines, starting with `nichtmc:block.step2` and then `nichtmc:block.step1` at volume 0.15.

In the escape test I call `GameState.addScore()` after `tick 70` and before ESCAPE. Leaving then happens with a round that has a score, which is probably closer to real play. The assertions stay the same: `setScreen(class_424) world=true` has to appear in the log.

The other suites move the same way. The options test compares slider-label pixels instead of reading the private `lastShown` field. The round test compares HUD pixels instead of `cachedScore`. Those changes drop their `Field` imports. PlayTest is different: it newly needs `Field` and `class_315`, and no longer needs `class_3928`.